The memory channel store's method names say the opposite of what the methods do. The call that looks like "add one channel" actually removes it, "remove" actually inserts, "add channels" wipes the store and refills it, "is empty" clears everything, "is full" deletes cloud channels, and "contains" writes an update. Code in the live view, alarm linkage, channel list and cloud logout paths is therefore very hard to read or review. We want every name, and the comments around the calls, to describe the real behaviour, with no change in behaviour.

In LiveViewFragment, the loop that finds channels with channel id 0 whose device is no longer in deviceList calls addMemoryChannel. That body checks for null or a negative start time and then drops the entry, so the call really removes it. In the result handler, the not-playing branch calls addMemoryChannel on leastRecent to take it out, then removeMemoryChannel on temp to insert it. The comment there was written to match the names, not the effect, so it says "re-added" and "removed from the memory list", which is backwards. The playing branch calls addMemoryChannels, and that method wipes the list and rows before inserting.

I am renaming rather than swapping method bodies. Every call site keeps reaching the same code, so the behaviour cannot drift, and I only change what each name says. Because the methods carry @Override, the MemoryChannelStore interface has to be renamed in the same step. Any other implementer or caller of it probably needs a look too. The comment inside the remove method that mentions the insert method storing the row key in the start time must follow the rename. So must the comment on the update method that names the database call. In ChannelListActivity, the clear-then-replace pair now reads as redundant but harmless, and I leave it as it is.

Tests should pin the behaviour, not the names. After a device is deleted, its channel-id-0 entry is no longer in the store. In the not-playing path, the matching old entry is gone and temp is present. Replacing with null or an empty list leaves the store empty and returns true. A failed insert stops the loop but keeps the entries inserted before it. Deleting cloud channels removes only entries with channel id 1.